The class that holds a parsed VML shapetype is called RowFormat, and its doc comment still says it holds row formatting. Readers of Pict, TblPr, VmlGroup and the shapetype parser are misled into thinking these collect table row formats. The class should carry a name that matches what it holds, consistently across every user, with no change in behaviour.

The shapetype parser creates a RowFormat, names it "shapetype", and hands it to ShapeTypeListener.onShapeType. Pict then files RowFormat children into its hyperlinks list, TblPr files them into cells, and VmlGroup keeps the last one in its rowFormat field. So the type name says "row formatting" while the object is really a VML shapetype. I rename the class to VmlShapeType rather than adding a subclass or alias, because nothing else produces a RowFormat, and a second name would keep the confusion alive. Every isInstance check, cast, generic list type, field type, listener signature and constructor call has to follow, including the onShapeType overrides in ObjectHandler and the other listener.

I leave field names such as hyperlinks, cells and rowFormat alone for now. They are still misleading, but renaming them touches public API more widely. I also update the Pict and TblPr doc comments that name the type. The class's own doc comment still says "one table row", and it probably needs rewording too. A test should check that a parsed shapetype still accumulates into Pict.hyperlinks in arrival order, while single-valued children keep only the last one added.